The forgot-password reset screen sends the new password and verification code to the setpasswd endpoint over plain HTTP, in both places where the reset request is built. These requests should go over HTTPS so user credentials are not sent as cleartext.

In ForgetPwd_ResetPwdAcitvity, two click paths read the new password, its confirmation and the code, check them with pwdIsOk, and then build a POST StringRequest. Each passes a hard-coded "http://" setpasswd URL through addUrlCommonParams. The body built in getParams and the response and error listeners do not need to change. Only the scheme in those two literals is wrong. I'm changing both literals to "https://" and leaving the host and path as they are. Pulling the URL into a shared constant would remove the duplication, but that is a separate cleanup. The smallest change keeps this edit easy to review.

addUrlCommonParams probably only appends query parameters, so the scheme should pass through untouched. I still need to confirm it doesn't rebuild the URL or force a scheme. Other request sites in the project may also use "http://", and those still need a look. A test should check that both reset paths send their request to an https setpasswd URL, with the same POST parameters as before.